Picking a country in the profile screen's country dialog updates the stored phone code and then notifies a handler as two separate steps in the dialog, and it reaches the activity through a wrapper. Choosing a country should be applied consistently in one place, with nothing depending on the dialog's ordering.

Today CountryPickerDialog holds a ProfileActivity.CountryDialogLauncher and, in onCountrySelected, goes through owner.activity twice. It writes countryPhoneCode from the chosen Country, then calls countryHandler.onCountrySelected. The comment there says the code is stored first so the handler already sees it. That ordering rule lives in the dialog, and any other path that selects a country would have to copy it. I want the dialog to pass the chosen Country to the activity's country selector through applyCountry, so storing the phone code and running the handler happen together on the activity side. That also means the dialog can take the ProfileActivity itself rather than the launcher wrapper.

applyCountry has to keep the phone code set before the handler runs. I still need to check that it does, and confirm it covers everything the old two steps did. The call site inside the country code click listener must now pass ProfileActivity.this, and I should look for any other code that still uses CountryDialogLauncher. A test should select a country and check that the handler sees the new phone code and that the dialog dismisses.